The mass's emergence, dissolution, twitch and act animations stutter or jump in worlds that have been running a long time. The frame time is world game time plus the partial tick, and it is carried as a float. At large tick counts a float can no longer hold the fractional partial tick, so elapsed-time values move in coarse steps instead of smoothly. These animations should stay as smooth in an old world as in a new one, whatever the world's age, and without changing their curves or timings.

In the render path, prepare is called with mc.f_91073_.m_46467_() + pt. The game time is a long and pt is a float, so the sum is a float, and prepare takes time as a float. Inside prepare, and in Life.grown, every animation works on an elapsed amount: time minus born for emergence, time minus leaving for dissolution, time minus born minus twAt for the twitch, and time minus actAt for MassActs.pose. These amounts are small, from 0 up to a few dozen ticks. The trouble is that the subtraction happens after the absolute time has already been rounded to a float.

A float has about 24 bits of mantissa. Once the game time is in the millions of ticks, the gap between neighbouring floats is no longer much smaller than one tick, and the partial tick gets rounded away or lands on coarse steps. The grown() curve then advances in visible jumps. The 24-tick emergence, the 14-tick dissolution and the 10-tick twitch pulse all suffer in the same way, and the 0.6 threshold that hides the player model can flip on a quantized frame.

The fix is to keep the absolute time in double until after the subtraction. The call site casts pt to double before adding, so the long is widened to double. prepare and grown then take double time, and each elapsed amount is computed in double and only then narrowed with a (float) cast before it reaches Mth.m_14036_, Mth.m_14031_ or MassActs.pose. The small differences fit a float without trouble. I could have made born, leaving and actAt relative to some epoch, but that touches every place that records them. Widening the one input is smaller and leaves the curve math and its float signatures as they are. The per-entity t from f_19797_ + pt stays float. I am assuming here that an entity's tick count stays small enough for float.

Some edge cases. For the twitch, I subtract born in double first and then subtract twAt as a float, because twAt is an offset from born. grown still clamps to [0, 1], so negative or far-future differences behave as before. The leaving >= 0 sentinel check does not change. wTime is still assigned as a float by casting the double. That keeps the same coarse absolute value, so anything that reads wTime for wobble probably still needs a look. I should also check any other callers of prepare or grown, since a float argument still widens to double and compiles without complaint.

A test should call grown with born set to a large game time, say tens of millions, and t at born plus fractional offsets such as 12.25 and 12.5. The results should differ and should match the same offsets measured from a small born. The 0.6 crossing should also land at the same elapsed tick at both small and large absolute times. The same check applies to the twitch value inside prepare.